The test sources carry two identical private helpers for running Room queries off the main thread, one in EkycApplicationTest and one in EkycOnboardingTest. Keep a single copy that both test classes use, so a future fix to that helper only has to be made once.

EkycApplicationTest has its own private onDb. It submits a Callable to a fresh single-thread executor, waits on the result, and wraps any failure in an IllegalStateException, because Room will not run queries on the main thread. EkycOnboardingTest has the same helper, also private, built on Callable and Executors. I want one copy. The onboarding test already uses it in its setup to clear all tables, so I keep that one. I widen it to package-private and note in its comment that it is shared, then delete the copy in EkycApplicationTest and add a static import of EkycOnboardingTest.onDb.

Both classes are in com.sample.ekyc, so package visibility is enough and nothing has to become public. The behaviour does not change: each call still makes a new executor and still blocks on get(). The alternative is a new test utility class, but I keep the helper where it already lives so no extra file is needed. This is deduplication, plus moving the mobile-number check from its own unit test into job10. The one new assertion is the invalid-number toast in job10, and what matters is that both test classes still compile and their existing database checks still pass.